The shared base classes and application services have renamed several methods that the payments screens still call by their old names. Launching a feature for a result, getting the payments URL, putting a value into a template map, subscribing a callback to a template request, and toggling the card progress view all use these old names. The pending-payments screen, like its sibling screens, needs to follow the new API so it keeps compiling and behaving as it does now: loading PENDING payments, opening the payment wizard, and reloading when asked.

Today ManagePendingPaymentsActivity launches the payment feature with startFeatureForResult using request code 1023 and a false flag. It gets the payments URL from getServiceUrls(), writes "PENDING" under "paymentState" with MustacheUtils.putValue, and posts get_payments_request.mustache through the authenticated controller, subscribing a PendingPaymentsCallback. It shows the card progress view with setProgressVisible(true, R.id.smb_card_progress_view) on first load and again in onActivityResult when "refresh_payments" is set. All of these entry points are being renamed across the app. SignLaterPaymentsActivity, PaymentsOverviewActivity and the card blocking screen are moving to openFeatureFull, getResourceProvider(), MustacheUtils.put, completeOrAttach and showProgress, so this class has to move the same way or it stops compiling.

I mean to keep this a pure rename. The arguments stay identical: activity, feature name, intent, false and 1023 for the launch, and the same template name, post data, client, context and response class for the request. That way onActivityResult still gets the wizard result under 1023. I am not folding the pending and sign-later loaders into one helper, even though they share a template and differ in the state string and callback. That refactor is separate and would widen the risk.

The one thing to check is that completeOrAttach behaves the way subscribe did: the callback fires once, and a request still in flight attaches instead of being dropped. Likewise showProgress(boolean, int) must still target the same view id. Other callers in the project that use the old names probably need the same update, which is worth a search. A test should confirm that the initial load posts paymentState PENDING to the payments URL. It should also confirm that a 1023 result with refresh_payments true triggers a reload with the progress view visible, and that a false flag does not.